The color-panel toggle in the note editor still imports its `AdInstance` from the old `ads` package, and it closes an open tip by calling `dispose()`. Other callers now use a single tip type that is dismissed instead. This file needs to follow along. Otherwise it falls out of step with the rest of the project and an open tip may not close when the panels switch.

Right now `PanelToggleListener` shows or hides one of two mutually exclusive bottom panels. In both branches it takes the `ColorAdapter`'s `callback` and, if one is set, calls `dispose()` on it before clearing the field. Most of the other callers now import `AdInstance` from `promote`. That is a popup tooltip that closes through `dismiss()`. `ClickHandler` already dismisses the same adapter callback that way. `ColorAdapter` also imports the `promote` type, so its `callback` field is probably of that type now, and this file has to match.

The fix stays small: switch the import and replace `dispose()` with `dismiss()` in both branches. I keep the null check and the reset of `adapter.callback` to null, so a later toggle does not touch a stale popup. `dismiss()` probably also has to cope with a popup that was never shown, which needs a look. A test should show that toggling a panel closes a visible tip and clears the callback.